In the feedback chat screen, pressing any key (a volume key, for example) closes the screen, just as Back does. The key is also swallowed, so the volume does not change. Only Back should leave the chat. Every other key should keep its normal job.

FeedbackChatActivity.onKeyDown calls goBack() and returns true for every key code. Its own comment says "Any key, not only Back". A volume press, a hardware keyboard key or a D-pad press therefore finishes the activity, and the key is consumed before the system can act on it. The fix is a guard at the top: when keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown and return what it returns. Back keeps its present behaviour of goBack() and consuming the event. I prefer this to deleting the override and moving the logic into onBackPressed, because goBack() may do more than finish, and the smallest change keeps that path as it is. The Javadoc needs rewording to match.

For the test, I'll extend chatActivityLoadsTheSameHistory in FeedbackTest. It already sets up the chat activity, so I'll keep a reference to it. The test sends a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. It then sends KEYCODE_BACK and asserts it is finishing, which pins down both halves of the rule.